After a configuration change such as a screen rotation, the avatar listing screen gets a second avatar list fragment stacked on the first. The stale restored copy stays in the frame alongside the new one. The screen should keep showing exactly one avatar list across recreation.

In onCreate the activity always creates a new AvatarListFragment and adds it to R.id.avatarFrame. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that frame, so a second one is added on top. The avatarListFragment field points only at the new instance. That matters because the fetch results reach the fragment through addItems, so the restored copy probably never gets filled and just sits there. The fix is to ask the FragmentManager for the fragment already in avatarFrame with findFragmentById. I create and add a fresh one only when that returns null.

Checking savedInstanceState instead would also work. But looking up the frame directly sets the field correctly in both paths and does not depend on the bundle. The cast assumes only AvatarListFragment ever lives in that frame, which I should confirm. updateUi and the fetch still run either way. A test should rotate the screen and confirm that only one fragment is attached and that it receives the items.